The two solved-exam tests in the feed routes test class each build a full Post for a "Solved Exams" item and insert it into the local Room database by hand. That setup is duplicated, takes a long constructor call, and hides which fields matter for each test. Setting up a cached solved exam should be a single short line in each test, so readers can see what differs (id, slug, title, body) and future gated-exam tests can reuse it. Test behaviour must not change: each exam still exists only in the local cache.

Right now aSolvedExamStaysBehindItsGateUntilTheReaderSubscribes and aSubscriberReadsTheSolvedExam both build a Post with source "source2", label "Shule", colour 0xFF2196F3, date "2024-06-01T08:00:00", an empty excerpt and the "Solved Exams" category. Then each one calls getBadgeDao().insertPost(PostMapper.toRecordWithKeys(exam)) on AiModelCatalog.getDatabase() inside withContext(Dispatchers.IO). The second test also puts that insert inside the same runBlocking block as the sign-up and subscription calls. Only the id, slug, title and body differ between the two tests.

I'll add a private helper in the test class that takes those four values and does the insert in its own runBlocking with withContext(Dispatchers.IO), the same way the first test does it now. I'm keeping the insert separate from the auth and subscription setup on purpose. In the second test the post must be cached before signing up anyway, so running the insert first in its own blocking call keeps the order the same. A short doc comment on the helper will say why the Room copy matters: the tests depend on the site answering 404 for these ids, so the post detail screen can only show the cached record. I'm treating that as the tests' assumption and not checking it here.

I'm not making the source, date or category into parameters. Both callers use the same values, and extra knobs would bring back the clutter this is meant to remove. The helper can be a function whose body is a runBlocking expression, since its result is ignored. No production code changes. The tests should check exactly what they check now: the gate text "Fungua Majibu" shows and the body is hidden for a non-subscriber, and a subscriber sees the body. They should pass without any change to their assertions.